When the chat list screen is recreated, for example after a rotation or after the process is restored, a second chat list fragment is stacked on top of the one the system brings back. This leaves duplicate, overlapping lists and wasted work. The screen should always show exactly one chat list.

Right now, every time onCreate runs in ChatListActivity, it begins a transaction, builds a new ChatListFragment through newInstance(false), and adds it to R.id.chat_list_frame. On a configuration change the FragmentManager has already restored the earlier fragment into that container, so the add puts a second one on top. The chatListFragment field then points at the new instance, and the restored one lives on unseen and out of reach. That probably means duplicate listeners or loads as well.

The fix is to ask the FragmentManager first with findFragmentById on R.id.chat_list_frame. I reuse the fragment if it is there and only create and add a new one when nothing is found. Using the container id is enough, since only this fragment goes in that frame, so I don't need a tag. I could have checked whether savedInstanceState is null, but that check would not give me the restored instance to store in chatListFragment, which other methods probably use. The Paper "IS_IN_CHAT_PAGE" write stays as it is. A test should rotate the screen and confirm that the FragmentManager holds exactly one ChatListFragment in the container and that chatListFragment refers to that instance.